Reading and writing a shape's bounding rectangle in the Show editor currently goes through a helper class, LocaleHelper, whose name suggests locale handling. The code also calls it under several different names (getBounds, getShapeRect, getShapeBounds, getShapeRectangle). That makes shape-geometry code hard to find, easy to misread, and prone to people adding yet another variant. I want all shape bounds access to go through one clearly named shape utility with one getter and one setter. Behaviour of resizing, alignment, grouping, rendering and image insertion must stay the same.

In this view, text editing can resize the owning shape as its width or height grows. When that happens the code asks LocaleHelper.getBounds for the shape's rectangle and adjusts x, y, width or height by sizeGap depending on isVertical and the alignment. It then writes the result back with LocaleHelper.setBounds and notifies the document controller. Other callers reach the same geometry through getShapeRect, getShapeBounds and getShapeRectangle. So this is one concept under four names, in a class named for something else.

I'm consolidating onto ShapeUtils in com.tf.show.util, with a single getBounds and setBounds pair. In this file that only means swapping the import and the two get/set call pairs in the width and height resize paths. The arithmetic around them stays untouched. Elsewhere the group undo, align actions, shape tracker, track listener, renderer and the image insert actions move to ShapeUtils.getBounds as well. Renaming methods inside LocaleHelper would be cheaper, but the misleading class name would survive. Keeping the old names as forwarding aliases would leave the door open for new variants.

The risk is that the four old getters were probably not identical. One might return a fresh copy while another returns a live rectangle, or they might differ in how rotation or child bounds are handled. The resize code mutates the returned rectangle before calling setBounds, and the align code does the same, so copy-versus-live semantics matter. I need to check each old implementation against the new getBounds. Tests should pin down that growing text in horizontal and vertical shapes gives the same bounds as before, and that grouped children keep their relative bounds. Image insertion into a selected shape should also use the same rectangle.